CameraLayer.waitForFrame() misses a layer that is already ready. Today, if a caller waits after onCreate has already run, the call blocks for the full timeout and then reports that the layer is not ready. A caller that waits after creation should get an immediate true. A caller that waits before creation should still be woken when onCreate runs.

Right now waitForFrame takes readyLock, sets ready to false, and then waits up to 1000 ms. Any earlier onCreate is therefore erased. The result becomes true only if onCreate runs again inside that window. For the ordinary order of events (create the layer, call onCreate, then wait), the caller always stalls for a second and gets false. The fix is to drop the reset and wait only when ready is not already true. That way an earlier onCreate counts, and the wait stays as a fallback for callers who arrive first. I am keeping the existing timeout and the behaviour of ignoring interrupts. I also update the Javadoc, because it currently promises the clearing semantics.

One consequence is that ready now stays true across calls. If something ever needs per-frame signalling, whatever resets ready deserves a look. A test should pin the previously broken order. It registers a front camera with ShadowCamera so the constructor can find one, builds a CameraLayer with AUTO_FLUSH, calls onCreate, and asserts that waitForFrame returns true.